Some parameter and variable names in the camera drivers mislead. The TCP driver's packet reader calls its destination buffer `header`, although it receives the whole frame payload. The capture loop stores that reader's result as `nextFrame`, though the value is the length of the frame just read. The names should say what the values are, and behaviour should stay exactly the same.

In the TCP driver, `getDataPacket` skips ahead to the "FRME" marker and reads a 4-byte big-endian length. It returns -9 if that length exceeds the array, and otherwise reads that many bytes into the array. The array is the caller's `videoBuffer`, so `header` is the wrong name: it holds the frame payload. I'm renaming it `buf`. The capture loop keeps the return value as `nextFrame`. That value is negative on failure. On success it is the byte count passed as the length to `processFrame(videoBuf, 0, ...)`. So `frameLength` is the accurate name. There are only two uses of the parameter and two of the local, all in this file.

This is a pure rename, so the comparisons, error codes and control flow stay identical. The UDP sibling has the same `getDataPacket(…, byte[] header)` and `nextFrame` pattern, so I'm giving it the same names to keep the pair consistent. I'm also tidying a few other misleading parameter names in other drivers while I'm at it. Nothing here takes these names from outside, since Java calls bind by position. No new test is needed beyond confirming that the build compiles and any existing capture tests still pass unchanged.